Several catch blocks in ParserServlet give their caught exceptions misleading variable names. `fnt` is used for FileNotFoundException, and `oanf` is reused for SpecificationViolationException. Rename these variables so each name matches its exception type. This makes the handlers easier to read and less likely to be confused with one another.

In ParserServlet, two methods catch java.io.FileNotFoundException into a variable named `fnt`. In the agreement-building method, the SpecificationViolationException handler names its variable `oanf`, which is the same name the neighbouring handler above it uses. Each block only calls printStackTrace on the variable, so the names have no effect on behaviour. They mislead the reader, though, and the duplicated `oanf` makes it easy to think two handlers cover the same exception. I'm renaming them to the usual initial-letter abbreviations, `fnfe` and `sve`, which fit the existing `cve`.

Catch parameters are scoped to their own block, so the rename can't clash with anything else. The only requirement is that every use inside each block changes along with the name. The handlers keep calling printStackTrace, and the method still falls through to `return product`. Nothing changes at runtime, so no new test is needed; a compile is enough check. The same kind of cleanup is happening alongside in other classes, where `sgle` becomes `sqle` and `dae` becomes `fe`.